The waitFor helper in the server test base class checks the condition one more time after the loop ends. A condition that holds on one check but not the next, or that has side effects, can make a test fail even though it was reached. Each evaluation's result should be trusted.

Right now waitFor loops while turn is under 200 and the condition is false, sleeping 50 ms and idling the main looper on each pass. After the loop it calls condition.getAsBoolean() again and throws "condition not reached" if that second call is false. So when the condition succeeds early, it is evaluated a second time. Suppliers that drain a queue, count answers, or briefly see a state that the looper then changes can return true and then false, and the test fails for no real reason.

I'll fold the failure into the loop instead. The loop guard becomes the only place the condition is checked, and the AssertionError is thrown inside the body when turn reaches 200. That keeps the budget of 200 sleeps and 200 looper idles, and the condition is still checked once more after the last idle before giving up. Success now costs exactly one true evaluation. A test should pin down that a supplier which is true only on its first true-returning call lets waitFor return normally, and that a supplier that is always false still ends in the "condition not reached" error.